The crossed-out original price in the shop's flash-sale pager, and in the other shop and mall price views, loses the other text-rendering flags its paint already had. The strike-through should be added while keeping those flags, so the price text renders as it did before.

In the flash-sale pager, when entInformation is present, the code looks up the price CustomTextView and calls setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. So whatever flags the paint already carried, such as anti-aliasing or others set by the view or its style, are wiped, and only the strike-through is left. That probably explains jagged or otherwise different-looking price text. The same call appears in ShopMainPopulAdapter, ShopRecommendListAdapter, ShopClassifyAdapter and MallGoodsInfoActivity. ShopClassifyAdapter's comment even says the call drops the other flags.

I read the current flags with getFlags and OR in the strike-through. That keeps everything else and is idempotent when the same view is bound again. I could instead set the paintFlags on the TextView, but the paint-level form matches the existing pattern, so I keep it. I apply the same fix at the other call sites. I also update ShopClassifyAdapter's comment to say that the strike-through is now added and the other flags are kept. A test should set a known flag on the paint, bind the view, and check that the flag and STRIKE_THRU_TEXT_FLAG are both present.